Several script-command handlers in BeginMidlet, and the two script-loading paths, still use opaque local names: ksox, kssx, w, temp, lmcx and _teamState. Someone reading the minusMoney, saveRMS, enterSpecialBattleBy or enterBattleBy handlers cannot tell what each value read from the script means without tracing where it goes. Please give these locals names that describe their role, and keep the comments that mention them consistent. Behaviour must stay exactly the same, including the order in which values are read from scripts. This is a readability cleanup so future edits to these handlers are less error-prone.

The script-load path in the map setup and the static loadScript helper keep the returned SceneHandle in locals called ksox and kssx. The helper assigns the result of scriptManager.load inside a try block, logs and prints the stack trace on an exception, and returns the local. The caller checks it for null before calling "main". Those names carry no meaning, so I am renaming both to handle. That is the natural word for a SceneHandle, and the two scopes are separate methods, so reusing the name causes no clash.

In onCommand, two handlers read an int into a local called w. In minusMoney the value is subtracted from BalanceHolder.money, and the balance is then floored at 0. In saveRMS it is passed as the second argument of MapScene.saveGame next to a null String[][]. The same letter means two different things here. I am calling the first amount. For the second I am choosing slot, since a save call taking an int most likely selects the save slot. I should confirm that against saveGame's own parameter. If it turns out to be something else, I will take its name from there.

In enterSpecialBattleBy, temp is the short number of pairs. It sizes both specialEnemyHp and specialEnemyIds, and it drives a loop that runs from the last index down to 0. Renaming it count makes the existing comment read naturally. That comment also has to be edited, because it mentions "temp pairs" by name. The points it makes still hold: the pairs are read in reverse, ids before hp in each slot, and a negative count throws NegativeArraySizeException. I am keeping the narrowing cast to short, so that edge case is unchanged.

In enterBattleBy, lmcx stays null unless the leading boolean is true. When it is true, two shorts for BattleScene.c_8 and d_6 are read, then a string. That string goes to onEvent(1601, 0, 0, ...). The comment says event 1601 then loads no battle resource. Probably the string is a script path, so I am naming it scriptPath and rewording the comment to match. Before settling on "script" over "resource", I should check what the 1601 handler in onEvent actually does with the string. The local _teamState is the number of enemy ids read in reverse into BattleScene.enemyIds, so enemyCount describes it. I am leaving the obscure static fields such as c_8, d_6, b_5, c_5 and a_3 alone. Renaming them reaches beyond this method and needs a wider pass.

The same kind of cleanup is happening elsewhere in related files: mask and frame-geometry names in MenuScreen, name and indexed in IndexedResources, and slot in SmsController. So this fits a consistent direction. Every rename is local to one method body, and no signature changes here. That means no callers need updating, and loadScript's public parameters stay as they are.

A test should pin down that behaviour is identical. It should cover minusMoney flooring at 0 when the amount exceeds the balance, and saveRMS forwarding the int unchanged. For enterSpecialBattleBy it should check that ids and hp land in the arrays in reverse order. For enterBattleBy it should check that onEvent 1601 receives null when the flag is false and the read string when it is true, and that enemyIds are filled from the last index down. A compile plus a quick search for the old identifiers confirms nothing was missed.